A hunt, sighting or other event finished while a sync is still running should reach the server right away rather than waiting for the next sync. Today the tests work around this: they wait for the home's sync to end before recording and again after finishing. The recording tests should pass with no such waits, so they check what a hunter actually experiences.

The record helper behind recordHunt finishes the event, stops and destroys the pre-start activity, and waits until BACKEND holds one more "eventopasadomobile" for the email. It then also polls Controlador's DianaryWorkerController until isDianaryWorkerRunning is false. Its Javadoc gives the reason: a hunt finished while a sync is running waits for the next one. Because of that, GrabarObservacionTest, GrabarOtroEventoTest, MunicionUsadaTest, PlanificarEventoTest, EstadisticasTest and HeatmapTest each call SyncWorkersTest.syncDone(), and HeatmapTest also calls startWorkManager(), so that the verified home's sync is drained before anything is recorded. The app-side handling of an event finished during a sync is probably being changed elsewhere, and these waits would hide whether that works.

I am dropping the worker-running wait, the Controlador import that only it used, and the trailing clause of the Javadoc, which would otherwise be wrong. I am keeping the wait for the event on the server, since that is the real check. The syncDone call in EstadisticasTest that comes before verify stays, because it covers the e-mailed code. In each affected test I remove only the drain that comes after verification. The tests should then show that an event finished while the home's sync may still be running still lands on the server, and that two hunts recorded back to back, as in HeatmapTest, both arrive.